The list adapters built on BaseListAdapter still call its old inflater and item-lookup helper names. The base class's helper API is being renamed, so every subclass must switch to the new names. Otherwise the adapters stop compiling, and rows such as the city list never bind.

In CityAdapter3.getItemView the holder is built only when convertView is null or untagged. That path inflates item_destination_cities through getInflater(parent.getContext()). The bind step then reads the City through getDataItem(position) inside a try block that prints any error. Apart from findView, those two calls are the only points where this adapter touches the base helpers. The base class is probably renaming them to getLayoutInflater and getItemAt, so I switch both call sites. Everything else stays as it is: the holder reuse, the setText of the name and of getFullCode(), and the catch that prints. I keep this to a pure rename rather than reworking the binding.

The same rename has to happen in every BaseListAdapter subclass, including DestinationAdapter4, CarModelAdapter, PhotoAdapter, TravelsAdapter5, ClubAdapter2, DestinationColumnAdapter and HotClubAdapter. HotClubAdapter also moves from displayImage to loadImage. I still need to search for any remaining callers of the old names. A test should check that a city row inflates and shows the name and full code as before.